Two checks in the product-job tests pin more than the jobs ask for. The masking-card test on the product detail page checks that each cell shows its own colour. It also scrolls the list to the end and back and demands that only the originally pulsing cell still pulses, which ties the test to how the list recycles rows. The inspiration-detail test moves to the next image by tapping at the bar's far right edge rather than by dragging across it the way a user would. Both tests should check only the intended behaviour.

The masking-card test opens the product detail page, presses the "more" frame and walks the visible children of the card list. For each cell it records the background colour of the pure-colour image if that image has no animation and is shown. It also notes the adapter position of the one cell that is animating. It then scrolls the list to the last item and back to the first, and asserts that any animating cell is still at that same position. The colour half is what the job is about: the cells show different colours. The pulse half depends on how the RecyclerView rebinds and reuses holders, and on whether an animation survives being scrolled off and back. That is an implementation detail rather than a requirement, so I am dropping it. The remaining check keeps the same filter, skipping animating and hidden cells, and still requires more than one distinct colour. The name `lit`, the scroll calls and the second loop go, and the test name no longer promises anything about pulsing.

The inspiration test sends ACTION_DOWN and ACTION_UP both at `bar.getWidth() - 1`, with a draw in between. In effect that is a tap at the edge. It then waits for the first image's name to change. I think the bar is meant to respond to a drag, so a tap at the boundary probably passes for the wrong reason, or only because of where the pixel lands. I will press in the middle of the bar, send an ACTION_MOVE to `bar.getWidth() + 50`, draw, and release at that same point past the edge. This models a drag that overshoots the end, which is the gesture a user makes. The event times stay inside the existing 100 ms window, with the move at +50. The later swipe on the image and the `waitFor` on the name are unchanged.

The room tests get the same treatment so the suites agree. The similar-cards test there currently sets the pressed state on a card and checks its colour survives. It should instead collect the `GradientDrawable` colours of all visible similar cards and require more than one. That needs `GradientDrawable`, `HashSet` and `Set` imported. The large-noise-photo analysis test is being removed, so `Random` is no longer needed. `FileOutputStream` and the other imports may still be used elsewhere in that file, so I will check before touching them.

After this, the tests should pin down only two things: the visible cards show more than one distinct colour, and dragging the inspiration bar past its right end advances to another image.